The screen recorder class has accumulated naming and style clutter that makes it harder to read and review. A flag in the capture loop is called isFirstChunk even though it decides whether the chunk length is checked. A parameter named MIME_TYPE hides the class constant of the same name. Other names are unclear or break Java conventions (cleardName, original_Width). The upload fallback copies fields into locals it does not need. I want these names and forms tidied so the code reads as it behaves, with no change to recording, encoder selection or upload behaviour.

This is a readability pass over the screen recorder, and my main rule is that behaviour must not change. Every edit has to be a rename, a removal of redundant syntax, or the inlining of a local that only feeds one expression. I look at each spot with that in mind.

The worst name is in the capture loop. The flag is computed as !recording || muxerStarted and called isFirstChunk. When it is false, meaning we are recording and the muxer has not started, captureFrame is posted again without checking the chunk length. The comment just above says exactly that. So true means "go on and check the chunk length", and false means "keep capturing without checking". Nothing about a first chunk appears in the condition. I rename it checkChunkLength and keep the expression and the if (!…) test as they are, so the control flow stays the same.

In encoder selection, cleardName holds the codec name lower-cased and is matched against ".mtk.", ".qti." and "exynos". lowerCaseName says what it holds and fits with the comment that follows. In the resolution fallback, original_Width mixes camel case and an underscore. originalWidth is the normal Java form. The 80% comparison and the ascending scan over the size table stay the same. configureEncoder takes a parameter named MIME_TYPE. That shadows the class constant used elsewhere, for example in type.equalsIgnoreCase(MIME_TYPE), and looks like a constant when it is not one. I call it mimeType and update its one use in getCapabilitiesForType. Since the body is the only user of the name, callers are not affected.

The smaller edits are about syntax. float textSize = (45) and textSize = (textSize / 3f) have parentheses that do nothing. In targetFrameRate != (double) targetFps, the cast is redundant: targetFrameRate is a double, so a numeric targetFps is widened anyway and the comparison gives the same result. The cast inside the clamp call I leave alone, because it is part of how the argument is typed.

The WorkManager fallback needs the most care. It copies developerKey, projectKey, sessionId, deviceId, videoId and encoderName into locals that shadow the fields. The only use of those locals is the UploadPayload constructor. That constructor runs right away, on the calling thread, before the Runnable is built. Reading this.developerKey and the others directly at that point reads the same values, so I can drop the copies. vttPath, metaDataPath and videoPath are different: the lambda probably uses them when it runs later on another thread, and the comment warns that the next chunk's prepareRecording can reassign the fields. Those copies must stay, so the lambda keeps the values from the moment of the call. The Thread local is only used to call start(), so new Thread(uploadTask).start() does the same thing. I leave the log strings alone, since they are out of scope for this pass.

No other file should need changes. The only public signature affected is configureEncoder, and only a parameter name changes. For verification, any existing tests around recording and upload should pass unchanged. If I add coverage, the useful checks are these. The fallback upload payload should carry the field values from the moment of the call, even if the fields are reassigned afterwards, and the three paths should be captured the same way. The resolution fallback should still pick the first supported size of at least 80% of the target width. The FPS-adjusted log should fire only when clamping actually changes the value.